View extension helpers such as updateMargins, clicks, dp/dpToPx and throttleFirst are imported from many scattered packages across the app. Each fragment pulls them from a different place. They should all come from one consistent extensions package, so the helpers are easy to find and stop drifting into duplicates.

This fragment imports clicks and updateMargins straight from learn.english.lango.utils. Other screens get the same-named helpers from util, org.app.view.ext, helpers.ui.view.layout, common.extensions, core.ui.view.extensions, common.android.view.ext, extensions and others. So one logical helper probably exists in several places, or at least is reached by many import paths. The fix I'm settling on is to treat learn.english.lango.utils.extensions as the single home and repoint every consumer's imports there. Adding typealiases or re-exports at the old paths would keep the scatter alive.

Here only the two import lines change. The call sites should compile unchanged, as long as the extensions versions keep the same receiver and parameter signatures. I still need to check that for updateMargins, since the old variants may differ in parameter names or defaults. Other imports from learn.english.lango.utils, like hideKeyboard, translate and appLanguage, are probably left alone for now. The build is the real test: every fragment touched must compile, and the margin and click behaviour should look unchanged on screen.